The ConfigTest javadoc comments open with a "J2:" prefix. It is an unclear internal label that tells a reader of the tests nothing. Strip it so each comment says plainly what the class or test covers. Other files probably get the same cleanup, so the labels disappear throughout the codebase.

ConfigTest has three javadoc comments: one on the class and one on each of the two tests, firstStartWritesDefaultsAndEditedValuesAreRead and unreadableFileGivesTheCatchValuesAndStaysUnchanged. All three begin with "J2:". The rest of each sentence already says what matters: defaults are written with comments, edited values are read on the next load, and an unreadable file gives the catch block's values and is left as it was. The prefix is an opaque tag that means nothing to someone who only has the code, so it is clutter. I considered explaining what J2 means instead. That would only keep an outside reference alive in the source, so dropping it is cleaner.

I change only the comment text. The wording after the prefix, the test names, the TemporaryFolder rule and the assertions all stay as they are, so nothing about behaviour changes and no new test is needed. Other files in the project probably carry the same kind of prefix and should be cleaned the same way. A search for "J2:" will confirm that none are left.